The route test opens a place from the map callout, but that path now only works once a station has been stored before the app launches. Without one the test cannot reach the place screen. It should prepare that state first, as a real user session would, so job 6 keeps being exercised.

The route test calls grantPermissions, then launch, then PlaceFragmentTest.openPlace, which fixes the location at the city hall. openPlace is moving from calling activity.presentJCCGGShelterSearch directly to tapping the shelter tab's "button_map_search" with tapShelterButton. Its doc comment is being updated to say a station must be stored before launch. The map search therefore goes through the real UI, and that UI probably depends on a stored station. Because the route test relies on openPlace, it has to store "jp.example.kamakura" before launch, the same way the place, place-map, commons and geography tests are being changed to do.

The station has to be written before launch, because the app probably reads it at startup. storeStation seems to throw a checked exception, so the test method also declares throws Exception. Nothing else in the route test needs to change. It should still pin down that the route is drawn with its distance and duration and can be stepped through, now starting from a launch that has the stored Kamakura station.